On DurationHintSingleDialog, the method that sets the dialog's message is named getHintTime, and its parameter is timeLimit. That is misleading: it returns nothing and is used for any hint text, not only time limits. It should get an accurate setter-style name so callers read correctly and new code uses it properly.

In MainPresenter, noOperationHint and the stream dialog path call dialog.getHintTime(...) with arbitrary message strings. One is the no-operation cloud hint, the other a passed-in hint. In DurationHintSingleDialog, getHintTime only logs the string and calls hintPlayer.setText on it. So the name suggests a getter returning a time, while it is really a void setter for general text. The parameter name timeLimit adds to the confusion. I rename the method to setHintText with parameter hint rather than adding an alias, so there is one clear API and no dead name lingers.

Renaming means every call site has to move too. That covers the two here, plus the callers in UserLogin, QueueDialog and ResolutionSelectDialog. Any other callers across the project still need a search, since a missed one won't compile. Behaviour stays identical: same log tag and same setText. A test only needs to confirm the text reaches hintPlayer.